Keys merged and saved at the interactive console under the default storage password cannot be read back in a later run, because that default changes from one JVM launch to the next. At the console, a new storage password is applied even when the confirmation entry does not match. Also, encrypting a long PIN under a caller's LMK-protected key silently replaces the processor's own loaded DES or SM4 PIK, so later PIN encryption uses the wrong key. Stored keys should survive restarts, and only confirmed passwords should take effect.

The default `password` field is built from `CSMPCryptoProcessor.class.hashCode()`. That is the identity hash of the Class object, which is not guaranteed to be the same across JVM launches. A key file written with the default password in one run is therefore probably unreadable in the next. I'll base the default on `getName().hashCode()` instead. String hash codes are specified by the language, so the value is the same in every run. This does not change how key files are written; only the default value changes. Any key file already written under the old per-run default probably cannot be opened either way.

In `encryptLongpinWithLMK`, the branches decrypt the caller's cipher key and assign the result to `this.desPikPlainData` or `this.sm4PikPlainData`. Those are the fields holding the processor's own PIK, so one call replaces the loaded key for every later `encryptLongpin`. The decrypted key only matters inside that call. Local variables with the same names fix this, and the existing `HexUtil.hex2binary(desPikPlainData)` reference then picks up the local without further edits. I still need to check the SM4 encrypt call in the same way.

In the console `main`, `keypwd1` is applied whenever it is non-empty, and `keypwd2` is read but never compared. I'll require the two entries to be equal before calling `setPassword`. On a mismatch the current password stays in place. Tests should drive the console in a child process that merges a PIK under the default password. That run then sets a mismatched password pair for a second key file and merges another PIK into it. Fresh processors should decrypt both files. Another test should check that LMK long-PIN calls leave the processor's own DES and SM4 results unchanged. The existing tests swallow exceptions, so they should also fail when one is thrown.